In the status image viewer, the share button and the share dialog's chooser action each carry their own "share the current image" logic, and the swipe hint's skip button and close button each carry their own dismiss logic. These copies can drift apart. Each pair should behave the same, so users get one consistent result whichever control they tap.

Right now ViewClickListener handles type 0 itself. It finds the viewpager_images ViewPager, takes the matching entry from imageFiles by current item, and calls shareImage, with an exception catch so that an index past the end is ignored. Its default branch tells the view model onSwipeHintDismissed and dismisses swipeHintDialog if it is not null. Both are hand copies of behaviour that already lives elsewhere. The share dialog's chooser action is the static StatusListImagesActivity.copy, and the hint's close button is DialogClickListener. So any fix to one copy misses the other.

Rather than pull the shared logic into a new helper, I'll have type 0 call StatusListImagesActivity.copy(activity). I'll keep the try/catch so the out-of-range case is still ignored. The default branch will build a DialogClickListener with the same activity and type and forward onClick to it. That drops the Dialog, ViewPager, File and R imports. It still needs a look whether DialogClickListener reads the passed type the way the close button expects, and whether copy does its own bounds handling. A test should check that skip and close leave the same state (the view model is notified and the dialog is gone), that share and the chooser action share the same file, and that an out-of-range index does not crash.